Callers of the bottom bar's click handler pass bare numbers (1 for the primary button, 2 for the secondary), explained only by comments. These magic ids are scattered across activities, presenters and adapters. They are easy to get wrong and hard to find. Callers should refer to the buttons by name instead.

In SessionSchedulePagerAdapter.addClicked I cast the page to SessionScheduleAttendeesFragment and call onBottomBarButtonClicked(1). The only hint that 1 means the primary button is a comment. The same pattern repeats elsewhere: the email activities test barButton == 1, the invite activity tests whichButton == 1, and ViewFormPresenter.bottomButtonClicked tests 1 and 2. If BottomBar ever renumbers its buttons, each of these silently does the wrong thing, and nothing ties them back to the view.

My plan is to give BottomBar named public int constants for the primary and secondary ids and use them everywhere. That makes the comments unnecessary, so I'll drop them. I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change across every onBottomBarButtonClicked implementer. The constants must keep the current values, 1 and 2, so behaviour stays identical. This file needs the BottomBar import. I still need to search the codebase for other literal 1/2 calls. A small test should check that the constants equal the ids the BottomBar view actually dispatches.